Across the setup flow's fragments and services, each class keeps its log tag in a constant with a numbered name, such as TAG19 in the provisioning loading fragment, TAG10 in the other loading fragment, and TAG2 in the config service. The numbers mean nothing, differ from class to class, and make log calls awkward to read, copy between classes, or search for. I want every one of these classes to use one plain, conventional tag name. Logged output must stay the same: each tag is still the class's simple name.

Right now LoadingFragment2 declares a private static final TAG19 that holds its simple class name. It uses that constant in its Log.e calls: when the model name can't be read, on a sync error, when there is no privacy policy URL, and when fetching the privacy policy fails. The number doesn't tie to anything. Sibling classes each carry their own suffix (TAG3, TAG5, TAG8, TAG14, TAG20, and so on). That is probably why log calls look different from class to class and can't be moved between classes without editing.

The fix is to rename the constant to TAG in every class and update each use inside the same class. I'm not adding a shared constant in BaseGuidedStepFragment. Each tag comes from its own class's getSimpleName, and the logs depend on that per-class value. So a per-class TAG field is the usual Android form, and I leave visibility and modifiers as they are. Some classes stay public and some private, and a few fields aren't final. The rename is all I touch.

There are edge cases. The public numbered fields (PageFragment.TAG15, ChooseEmailFragment.TAG9, LoadingFragment.TAG10, ConfigService.TAG2 and others) might be used by other classes, so I need to search the project for the old names before I drop them. Subclasses also need a check. SelectableGuidedFragment extends GuidedRegistrationFragment, which extends RegistrationFragment, and all three will now declare a static TAG. Each hides its parent's, so an unqualified TAG inside each class still resolves to that class's own name. Nothing here needs a behavioural test. A clean build is the real check, and if anything, a test could confirm that each TAG equals the class's simple name.